Local notifications scheduled through AMTRoot.scheduleLocalNotification lose their message. The caller's title appears as the body text, and the notification title is always the app name. Scheduled notifications should show the caller's title as the title and the caller's message as the body, so players see what the game meant to say.

Right now i1_2.j takes a single text string. AMTRoot.scheduleLocalNotification passes its title into that slot and drops the message entirely. The alarm intent carries "text" but no "title". When n1_2 fires, it sets that text as the content text and hard-codes appName as the content title. So the title ends up in the wrong place and the message never reaches the device. I'll add a title parameter to j ahead of text and put it into the intent as a "title" extra. The existing id/pending check and the FLAG_UPDATE_CURRENT replacement stay as they are. n1_2 will then read the "title" extra instead of using appName.

Other callers of j will need updating. AMTRoot should pass both title and message. I should probably check whether anything else calls j. One open question is alarms scheduled before the upgrade: they carry no "title" extra, so they would fire with a null title. That is probably acceptable. The test should schedule with a non-empty message. It should then assert that the posted notification's content title is the scheduled title and its content text is the message, not the app name.